When a long notification body is scrolled to its end, the last lines of text are drawn under the soft key bar at the bottom of the screen, where they overlap the key labels and cannot be read. Scrolled to its end, the text should stop above the soft keys.

The pager is built once on the first paint. Its visible height today is getScreenHeight() minus y, so it counts the full screen, including the strip the soft keys take up. Its per-line step is the plain font height plus 1, but the lines drawn below probably step by the font height plus 2. With both errors together, the pager thinks more lines fit than actually do, so at the end of the scroll the last rows fall into the soft key area. The fix is to measure from contentHeight(), which stops above the soft keys, and to divide by the font height plus 2 so the count matches the drawing step. With 200 pixels and a 15-pixel font that gives 11 lines, not 12.

I keep the lazy, one-time build as it is. The test should make a body longer than the screen (the existing post is long enough), check that one DOWN and one UP move firstVisible, then press DOWN until lastVisible reaches itemCount. After a repaint it should check that every pixel in the band starting at contentHeight() still has the background colour. The old code that doubled the body can go.